Our database-backed counter store builds a new CounterDao for every call. It also repeats work by hand: it assembles CounterBean objects, parses the string ids into numbers, and stamps update times itself. The project already has CounterDbFacade as the shared entry point for counter storage, and this class bypasses it. That leaves two paths to the same table that can drift apart on id parsing, type codes and timestamps. Please make the DB-backed counter implementation go through that shared path for every read, save and delete. Callers of ICounterData must see the same behaviour as today.

Right now every method in CounterDBImpl constructs its own CounterDao. getCounterInfoMap and getCounterInfo pass convertType(type) to the DAO. updateOrInsert builds a CounterBean by hand, converting primaryId with StringUtil.toLong and secondId with StringUtil.toInt. cleanByType calls dao.cleanByType. updateTime sets the timestamp to System.currentTimeMillis()/1000L, so it is stored in seconds, and then writes the bean back. The bean assembly and time stamping are logic that belongs to the storage layer, and CounterDbFacade already exposes find, save and delete operations for counters. Each method should become a thin call on CounterDbFacade.INSTANCE. I will not keep the DAO and merely share one instance, because that would still leave the parsing and stamping duplicated here.

The facade's signatures are not uniform, so I have to match each one exactly. findCounterBeans still takes the stored code, so convertType(type) stays in the list lookup. The comment about the type being passed as its code stays true there, and the map keying by secondId text is untouched. findCounterBean takes the enum itself, so getCounterInfo passes type directly. saveCounter takes the ids as strings and puts commentCount before goodCount. That is the reverse of the order in updateOrInsert's own parameters, so swapping them by accident is the main risk in this change. deleteByType replaces cleanByType.

updateTime now receives an already-built bean. I turn its numeric ids back into strings with String.valueOf and pass its comment count, good count, isPraised() and type field to saveCounter. The facade probably parses those strings back into numbers the same way StringUtil did. I still need to check that, and also check what happens when the ids are empty or non-numeric. I also need to confirm that saveCounter stamps the row in seconds rather than milliseconds, because existing rows and any expiry logic depend on the seconds unit. One difference is real: updateTime no longer sets the timestamp on the caller's bean object. Any caller that reads counterbean's timestamp afterwards needs a look. Because the bean is rebuilt from a few fields, any other bean fields the DAO used to persist would also be dropped.

Tests should cover several things. Saving and then reading back must keep goodCount and commentCount in their correct fields, which guards the swapped parameter order. getCounterInfo must find a row saved with the same type. getCounterInfoMap must key its entries by the secondId string. updateTime must leave a seconds-based timestamp. cleanByType must remove only rows of that type.